The bill discovery list binding declares its adapter and layout manager with unclear nested type names (RecyclerView.m_2 and RecyclerView.p_2) rather than the standard RecyclerView.Adapter and RecyclerView.LayoutManager. This makes the binding hard to read, and callers passing ordinary RecyclerView adapters and layout managers cannot easily see what type is expected. The binding should accept and store the standard RecyclerView types.

Right now the concrete binding's setVariable dispatch casts the incoming object to RecyclerView.m_2 when the variable id is BindingVariables.f, and to RecyclerView.p_2 when it is BindingVariables.i. It then passes the value to setAdapter and setLayoutManager, which take those same types and assign them to the adapter and layoutManager fields. Those fields and the abstract setters are declared in BillDiscoveryListBinding with the same unclear names. Every other variable stays as it is, including e0_2 for the observable list and PayeeView for the view model. Those names are just as unclear, but I am keeping this work to the two RecyclerView types.

I need to change the type in eight places in step: the two @Bindable fields and the two abstract setters in the parent class, and the two casts and the two overriding setter signatures here. If I change only the subclass, the @Override annotations break. If I change only the casts, the calls to setAdapter and setLayoutManager will not compile. Call sites elsewhere that pass these values, such as the fragment or the layout's binding expressions, probably rely on the old names, so they still need a look. A test should check that setVariable with BindingVariables.f and BindingVariables.i accepts a standard adapter and layout manager and stores them without a ClassCastException, and that an unknown id still falls through to the else branch.